The quote colour updater no longer fits the rest of the quote rendering code. It builds its rounded light background through a drawable helper and argument form that the project has probably moved away from. It also takes a nullable bitmap while the sibling palette callbacks now require one. The updater should build cleanly and keep its rounded light shape with 5dp corners.

Today QuoteColorUpdater builds its background by calling DrawableFactory.create with the light colour and Color.TRANSPARENT, then sets cornerRadius to DimensionUtils.dp(5) directly. The comment says that shape is what gets applied when no user is loaded, so its look has to stay the same: light colour, rectangle, 5dp corners. I'll use ShapeFactory.create(light, GradientDrawable.RECTANGLE) instead. That states the rectangle shape outright rather than passing a transparent second colour, and it drops the Color import in favour of GradientDrawable. cornerRadius on that drawable probably expects a Float, and dp(5) probably returns an integer type, so I convert it with toFloat(). The radius value itself is unchanged. Before relying on it, I still need to check that ShapeFactory sets the fill from its first argument the way the old factory did.

I'm also making the bitmap constructor parameter non-null, which matches QuoteBitmapCallback6, QuoteBitmapCallback7 and PhotoEditorCallback. That means every place that constructs the updater has to hand over a real bitmap. Any path that could still produce null, such as a failed load, must return before construction, and I still need to check each caller for that. A test should confirm that the no-user shape is a rectangle filled with the light colour and has a 5dp corner radius, and that the updater is never built from a null bitmap.